When the subscription screen finishes loading its plans, nothing records which plans the user actually saw. We want a "products_shown" analytics event carrying the product IDs, prices, periods, and the paywall context (source, paywall type, config key, template, category, origin), so conversion can be analysed against what was offered.

This file holds small extension helpers on AnalyticsTracker. Each one, like trackOnboarding and trackSubscriptionResult, wraps logEvent with a fixed event name and a map of parameters. There is no helper for the moment the paywall's plans appear. The billing emitter already builds three lists by walking the same subscriptions in the same order: ids, formatted prices, and period analytics names. It also gathers the source name, paywall type and config key. So the missing piece is a helper that takes those values and logs them. I'm keeping to the existing pattern of one helper per event rather than calling logEvent inline in the emitter. That keeps the event name and parameter keys in one place.

I flatten each list with joinToString. That matches how trackSubscriptionResult stringifies its purchase, and an analytics backend probably expects scalar values. Because the lists share an order, position i in each joined string refers to the same plan. Template id, template name, category and origin can be null and go into the map as null. The emitter falls back to an empty list when there are no subscriptions, so the event still fires, with empty strings for the three product fields.

A test should check:
- the event name
- every parameter key
- that the joined order is preserved across ids, prices and periods
- that nulls and an empty plan list are handled